The singer home page fragment refers to its views through binding fields with single-letter names such as g, l, p, o, d, c and f, and its comments repeat those letters. Nobody can tell from the code which view is the refresh layout, the song list or the landscape panel. This makes the window-mode layout logic hard to review and easy to break. I want the fragment to use descriptive view names, in line with the readable names other screens are moving to. Its view-model references should follow that module's current naming. Visible behaviour must stay exactly the same.

Right now every view access in this fragment goes through meaningless binding fields. In updateMediaWindowViews, g is shown only in LAND_FULL with songs loaded, and l is shown only outside LAND_FULL with songs. p is the SmartRefresh-style layout that gets finishLoadMore, setEnableLoadMore, setNoMoreData and the footer and listeners. o is passed to setupRecyclerView. In updateLayoutParams, d and c get their side padding: 48dp in LAND_FULL, 32dp otherwise. f's ConstraintLayout params are set to 824dp wide and pinned to the start in LAND_FULL, or stretched between start and end otherwise. The comments explaining that logic are written in terms of the same letters, so they explain nothing.

The cause is that the view ids in the layout are single letters, and view binding generates its field names from them. I will give those views descriptive ids: landLayout, headerLayout, refreshLayout, songRecyclerView, constraintLayout, navBarLayout and listLayout. The regenerated binding then carries readable names, and this fragment is updated to use them. I prefer this over keeping the short ids and adding private aliases in the fragment. Aliases would leave the layout file and every other user of that binding just as opaque. They would also add a second name for each view that could drift out of sync. Renaming at the source is also what the neighbouring fragments and the login activity are doing. For example, MyCollectionFragment moves to headerLayout and contentLayout, and SearchResultFragment moves to tabLayout.

The view model's members are being renamed in the same sweep. hasInsertAndPlay becomes setRecommendsOnNextLoad, searchEvent becomes backEvent, and loadMoreFinishEvent becomes showToastEvent. The fragment has to follow or it will not compile. I keep each observer attached to the same underlying member it used before. The block that reads the singer name and id stays on the renamed searchEvent, and onLoadMoreFinished stays on the renamed loadMoreFinishEvent. The new names do not obviously describe what those observers do, so whether they fit is worth a look in the view model. This fragment's wiring itself does not change.

A few details need care. The bundle key ARG_HAS_INSERT_AND_PLAY stays as it is, so callers that pass the argument keep working. The absent-arguments case still leaves the view-model default untouched. The comments should be rewritten with the new names rather than deleted, because they carry real information. They record that the two media panels are never visible together, and that a constraint value of 0 means the parent. The numeric values must stay identical: 48dp and 32dp padding, the 824dp width, the 20dp top margin, and the UNSET and 0 constraint fields.

Beyond this file, the layout XML needs the id changes and the view model needs the member renames. Any other class that binds the same layout or reads those view-model members will also need updating. I will let the compiler find those rather than assume there are none.

For testing, compilation is the first guard, since a missed rename fails the build. Beyond that, a UI test should pin down the following:
- In LAND_FULL with songs, landLayout is visible and headerLayout is gone.
- In other modes with songs, the reverse holds.
- With no songs, both are hidden.
- listLayout gets 824dp width anchored at the start in LAND_FULL, and a stretched 0 width otherwise.
- The padding on constraintLayout and navBarLayout switches between 48dp and 32dp.
- refreshLayout's load-more enabling follows both the loading state and whether songs are present.